The connect screen has three problems. When the connection check gives up retrying, the progress indicator stays on screen indefinitely. On "exitProjectingScreen", returning to the index screen from the application context can fail. A discovered device whose service name has no '-' crashes the device list. The screen should clear the spinner, return home reliably, and list any device name.

In the MSG_CHECK_CONNECTION handling, once retryCount stops growing and we fall into the else branch, handler2 only removes pending MSG_CHECK_CONNECTION messages. Nothing sends MSG_HIDE_PROGRESS, so the progress view is left showing. The fix is to post MSG_HIDE_PROGRESS from that branch, which reuses the existing hide path. For "exitProjectingScreen", the intent for IndexActivity is built with getApplicationContext() and then started. That intent sets FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting from a non-activity context probably needs NEW_TASK as well. So I add NEW_TASK and keep the existing flags. The start also happens after finish(), which is another reason not to depend on the activity context.

In the adapter, name.lastIndexOf("-") returns -1 when the name has no dash, and substring(0, -1) throws. The comment even states the dash requirement. I guard this: if nameIndex is negative, the hostname is the whole name. The second line already uses substring(nameIndex + 1), which with -1 becomes substring(0), so it also shows the whole name. I update the comment to match. Tests should cover "Living-TV-1234" giving "Living-TV" and "1234", and a dash-free name showing the full name on both lines without throwing.